The navigation drawer offers no way for a user to delete their own account. It only has add controller, manage controllers, invite user, notifications and log out. Users need a delete-account entry in the drawer so they can remove their account from inside the app.

Today DrawerAdapter.buildItems fills the item list in a fixed order: add controller, manage controllers, invite user, notifications and log out, at positions 0 to 4. The notifications label carries the count when it is above zero and is plain otherwise. MainActivity.selectDrawerItem probably dispatches on these positions, so the click handling relies on the order. I add the new entry last, at position 5, after log out. That leaves every existing index unchanged. Inserting it anywhere else would shift log out and break the click mapping.

I reuse the existing R.string.title_delete_current_user string for the label. I update the ordering comment so it lists position 5. The adapter only supplies the label, so I still need to check that selectDrawerItem handles position 5 by asking for confirmation and then deleting the account. A UI test should open the drawer and check the item count. It should tap the last row and confirm that the account is deleted and the app returns to the start screen.